The factory builds the GalveTra view model from an ArticleCollectionConfig, but that screen now gets its settings through its own use case object. The factory should build that object from the settings source and dispatcher, and hand it to the view model, so the wiring matches the view model's constructor.

Right now the provider switches on a selector. Selector 0 reads a SettingsSource and a CoroutineDispatcher from its two providers and constructs an ArticleCollectionConfig. Selector 1 casts its first provider's value to ArticleCollectionConfig and passes it, together with a TranslationSource, into GalveTraViewModel. The comment there relies on selector 0 and selector 1 agreeing on the exact class. Since GalveTraViewModel is meant to take GalveTraUseCase, both places have to switch together, or the cast in selector 1 fails at runtime.

I swap the type in both branches and leave the provider order and the dispatcher argument untouched. That assumes GalveTraUseCase takes settingsSource and dispatcher in that order, which I still need to check, along with the GalveTraViewModel constructor. I'd also look for anything else that injects ArticleCollectionConfig through this factory. A test should build selector 1 with a selector-0 factory as its first provider and check it returns a GalveTraViewModel without a ClassCastException.